The load callbacks, including UploadPhotoLoadCallback, implement an unclear interface, q_2.b_2, through a method named a. That makes them hard to read and to connect to the HTTP library. They should implement Volley's response listener directly, so readers can see what they are and what invokes them.

UploadPhotoLoadCallback implements q_2.b_2<UploadPhoto> from the unclear s1 package, and its single method a takes a nullable UploadPhoto. A null result ends the sending state through setSendingState(false). Otherwise it posts a message with the uploaded path and the local file. The shape matches Volley's Response.Listener, a generic single-method callback, so I switch it to com.android.volley.Response.Listener<UploadPhoto> and rename a to onResponse. I keep the body exactly as it is, including the null branch. I prefer this to wrapping or adapting the old interface, because an adapter would keep the unclear type alive and add a layer for no gain.

The other listener classes in this group get the same treatment so they stay consistent. Whatever builds these requests probably passes them where a Response.Listener is expected, and I still need to check those call sites and any matching error callbacks. A test should pin down that onResponse with null only clears the sending state, and that a non-null result posts the message with the file.